The HTTP listener callbacks and the code around them use inconsistent and misleading parameter names. Examples are `TAG`/`flag` for what is really the service type, `msg`/`paramString` for the queue tag, capitalized `ServiceType`/`REQUEST_TAG` parameters, and `dataReceiver` for a payment callback. Readers can't tell which argument is which. Names across the listener interface, `HttpUtils` and the Alipay QR channel should say what each value actually is.

In `AlipayQrChannel`, `onResponse` and `onErrorResponse` take a first parameter called `flag`, while `IRequestListener` calls it `TAG` and `HttpUtils` passes a variable named `ServiceType`. The third argument is called `msg` in the interface and `paramString` in `HttpUtils`, but it is the request's queue tag. The constructor parameter `dataReceiver` is passed straight to `super` as the payment callback. I want one vocabulary everywhere: `serviceType` and `tag` in the listener methods, `requestTag` for the queue argument in `HttpUtils.request`, and `callback` in the constructor. There is also a cast in `requestQrCode`, where `aliQRModel.request` is cast to `AliQRModel.Request`. I'm dropping it on the assumption that the field is already declared with that type; I need to confirm the declaration before relying on that.

The interface doc, `HttpUtils`, `HeaderJsonObjectRequest.deliverResponse` and `PaymaxSDK.payWithAliToken` change alongside this for the same reason, and every other `IRequestListener` implementer should get the same parameter names. All of this is renaming with no change in behaviour, except that `HeaderJsonObjectRequest` now wraps encoding and JSON parse failures in `ParseError` instead of `NetworkException`. The success test on returnCode "000000", the payInfo handling and the connect-error callback stay as they are. No new test is needed. The existing paths should still compile and report the same `PayResult` codes, and a quick check should confirm that `onResponse` still receives the service type first and the tag third.